The main menu fragment reads poorly because it calls its host activity, string lookup and resources through single-letter helpers (`i()`, `a(...)`, `j()`) whose meaning is unclear. Sibling menu fragments are being moved to the standard Fragment accessors, and this one should follow so the code is readable and consistent. Separately, the hidden triple-tap action clears already-shown notifications. It should also clear the beacons the scanner has already seen, rather than doing a general scanner reset. Footer behaviour must not change.

Today the tap handler fires once `tapCount >= 3`. It checks that `i()` and its application are non-null, gets the `DatabaseAdapter` session manager from `MyApplication`, and calls `clearShownMessages`. It then shows a toast whose text comes from `a(R.string.already_visible_notifications_cleared)` and calls `getBeaconScanner().reset()` when a scanner exists. The footer builds its version label from `j().getString(R.string.version)` and the package's `versionName`, and reads its margin with `j().getDimensionPixelSize`. From how they are used, `i()` is probably the host activity, `a()` is probably `getString`, and `j()` is probably `getResources()`. I'll swap each for `getActivity()`, `getString` and `getResources()`, matching what is happening in the account menu fragment.

The one behavioural change is in the scanner call. The debug gesture is about forgetting what the user has already been shown. Clearing the scanner's detected beacons fits that purpose better than a broad `reset`, which may stop or reinitialise scanning. I'll call `clearBeacons()` instead. That method probably still needs to exist, or be added, on the scanner class, and I need to check that it doesn't restart scanning.

I'm keeping the null checks on `getActivity()` and its application, because the fragment can be detached when the tap lands. `getString` and `getResources()` also throw when the fragment is detached. The footer code presumably runs while views are being created, so it should be fine, but that is worth a look. A test should pin down three things. A triple tap clears the shown messages, shows the toast, and empties the scanner's beacon list. Fewer taps do nothing. The footer still shows the version string, a space, and `versionName`, with the small outer margin.